On the event list screen, the toolbar search stops working once the screen has been recreated, for example after rotating the device or when the system restores the activity. Typing a query such as "Джаз" should narrow the tab being shown to matching events. After recreation, the visible list keeps showing every event. Users reasonably expect search to behave the same whether or not the screen was rebuilt. Searching should narrow the currently shown tab in both cases, and a test should cover the recreated case so it cannot quietly break again.

In `EventListActivity`, the search handler (the code the old comment associates with `setSearchQuery`) reaches the page fragment by calling `adapter.getItem(viewPager.getCurrentItem())`. If the result is an `EventListFragment`, it calls `searchByTitle(text)` on it. The adapter's `getItem` always returns an instance the adapter stores itself. The doc comment on it says outright that this is why the search path can use it. On a fresh launch that holds: the stored instance is the one the pager added, so the search lands on the visible list.

After recreation this breaks down. When the activity is rebuilt, the fragment manager restores the pager's fragments from saved state. The pager adapter then probably finds those restored fragments by tag and never calls `getItem` to add them. The newly built adapter still creates and stores its own instances, and those are never attached. So `getItem` hands back a fragment with no view on screen. `searchByTitle` filters that detached fragment, and the visible `RecyclerView` keeps all its rows. That matches the symptom.

The fix I want is to ask the adapter for the fragment that actually lives in the pager: `adapter.instantiateItem(viewPager, viewPager.getCurrentItem())`, cast to `Fragment`. For a fragment pager adapter, `instantiateItem` probably returns the fragment already registered for that position if one exists, and only falls back to `getItem` otherwise. It is therefore correct both on a fresh start and after restoration. One alternative the code suggests is to keep trusting `getItem` and try to re-sync the stored instances after restore. That means patching the cache from `onCreate` or hooking into fragment attachment, and it is more fragile. Another is to look the fragment up by tag in the fragment manager, but that depends on the adapter's private tag format. Calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair is a known pattern. If it ever had to create a fragment, the pending transaction would be committed on the pager's next update. In practice the current page already exists when the user searches, so nothing new should be added. The existing `instanceof EventListFragment` check stays, so a non-list page is still skipped. The doc comment on `getItem` also needs trimming, because the search path no longer relies on it.

Some edge cases remain. If `adapter` is null, the existing guard still skips the search. `getItem` remains the factory for first creation, so its stored instances still matter for the initial build, and I leave it alone.

For the test, the helper `openCategory` in the test class currently returns a set-up `EventListActivity`. To drive recreation and a new intent, it has to return the `ActivityController<EventListActivity>` instead. The existing tests then call `.get()` on the result, and their behaviour is otherwise unchanged. The class comment gains a mention of search.

The new test grants location permission and opens "Концерты". It waits for the all-events tab, calls `recreate()`, and takes the `RecyclerView` again from `list.get()`, because the old one belongs to the destroyed activity. It waits for the three titles. Then it delivers an `ACTION_SEARCH` intent with `SearchManager.QUERY` set to "Джаз" through `newIntent`, and waits until the titles equal exactly "Джаз на крыше". This pins down that the search reaches the visible list after recreation. The search arriving through `onNewIntent` probably depends on how the activity handles search intents, so I should confirm that path before relying on it.